In the account sidebar's order history, each order row shows its number and address. The labels ("Order number", "Address") should appear to the left of their values so the row reads naturally. Today the layout may not hold that order, and no test checks it.

The order history test in SidebarAccountTest selects the first row, populates the list, then taps orderHeader to expand the details. Before that tap, nothing in the test checks how the collapsed row lays out its text. The other tests changed alongside this one are moving from "the text roughly contains a resource" toward asserting exact user-facing wording and structure. For the order row, the visible problem is placement: a label such as orderNumberText or orderAddressText should come before its value, not after it or stacked on top of it. The row layout probably needs to be fixed so each label/value pair shares a line with the label first.

In the test I compare getLeft() of each label with that of its value, on the row taken right after populateItems. I check both pairs, number and address. Comparing positions instead of checking the text means the test does not depend on exact wording, and it passes only when the label's left edge lies to the left of its value's left edge.